The sync tasks don't agree on the completion parameter type of their suspend-style overrides. Some use SuspendCallback, others use d_2. This keeps MelreMexWarehousesSync and its siblings from matching SyncTask's Kotlin coroutine signatures. Align uploadItems and deleteStaleRows on Kotlin's standard continuation type so every sync task builds against the base class consistently.

MelreMexWarehousesSync overrides uploadItems and deleteStaleRows with a parameter typed as coroutines.SuspendCallback. Neither method body touches that parameter. uploadItems casts model to a list of MelreMexWarehouseModel and works through store. deleteStaleRows clears promo_power_warehouses only when showProgress is set. So the only thing at stake is the signature. These are Java overrides of what are probably suspend functions on SyncTask, and the JVM form of a suspend function takes kotlin.coroutines.Continuation. Any other parameter type stops being an override and the @Override annotation fails to compile.

I could add an adapter or keep an alias type, but that adds indirection for an argument no one reads. Instead I'll import Continuation, drop the SuspendCallback import, and retype both parameters, leaving the bodies alone. The same edit is needed across the sibling sync tasks, both the ones using SuspendCallback and the ones using d_2, so they all agree. SyncTask's declaration should still be checked to confirm it is written with Continuation. A test should pin down that the showProgress-gated delete still behaves the same after the signature change.